The device tests for the call screens (torch, proximity blanking, vibrate setting) misbehave under Robolectric. The screens run animations that repeat forever, and the test runner keeps feeding them frames. Tests can then stall or never settle. These tests should run predictably, with animation frames coming only when a test advances the clock.

The call screens start infinitely repeating animations. Under Robolectric's default behaviour the choreographer delivers frames on its own, so an endless animation keeps scheduling more work. Anything that idles the main looper, like the polling in `waitFor`, can then spin or stay busy, and the tests get slow or never settle. The sibling screen test class has the same problem. There I pause frames in its `@Before` start method with `ShadowChoreographer.setPaused(true)`, so frames advance only with the clock.

This class has no setup method yet, so I add a `@Before` method, `pauseFrames`, that does the same, with a short comment explaining why. I prefer this over stopping animations inside the activities or mocking them per test. It keeps production code untouched and treats every screen the same way. I don't reset the setting at the end of each test. I expect Robolectric to reset shadow state between tests, but that is worth confirming. What matters is that the torch, proximity and vibrate tests still pass and finish promptly now that frames only come as the clock moves.